The video data screen no longer compiles against the shared model and navigation helpers. The cover image on the statistics model is now reached through an accessor rather than a plain property. The sample-activity launcher now names its first parameter differently. The screen needs to build again and keep showing the cover thumbnail and opening correctly.

In showVideoStatisticsInfo, inside a run block on videoStatisticsInfo, the code passes videoCoverImage to ImageProxy.loadOssTumbnail as a bare property. The statistics model probably no longer exposes that as a Kotlin property. It probably exposes a getVideoCoverImage() function that may apply a fallback or transformation, so I call it instead. The other arguments stay as they are: imgVideo, the 123×70 size and the R.drawable.shape_type3 placeholder. One thing still needs a look: whether the accessor can return null or empty, and how loadOssTumbnail handles that.

In the companion launcher, startWithSampleAct is called with the named argument activity = activity. The helper's first parameter now appears to be named context. The fix is just renaming the named argument. Switching to a positional call would also work, but it would make the bundleOf argument's position harder to read. Other callers of startWithSampleAct across the project probably need the same rename. A quick check is that opening the screen still delivers momentId and shopOrgId and still shows the cover thumbnail.